When a session has expired, the global HTTP handler opens the phone-input screen but then hands a null response back to the networking layer, which can crash the caller. Responses whose bodies aren't valid JSON also throw. Both cases should pass the original response through.

In GlobalHttpHandlerImpl, the response body is parsed with Gson into a map, and its "status" field is checked. In the expired-session branch, the handler starts InputphoneActivity with FLAG_ACTIVITY_NEW_TASK and then returns null. The "-1" branch shows a toast, and every other path falls through to return response. The only exception caught is NullPointerException. That means a malformed or non-JSON body makes Gson throw JsonSyntaxException, which escapes the handler. The null return probably breaks whatever consumes this method's result downstream.

My fix is to return the original response in the re-login branch, matching the other paths, and to widen the catch to a multi-catch of NullPointerException and JsonSyntaxException, which needs one new import. I'm choosing a specific catch over catching Exception so that real bugs aren't hidden. Tests should cover two cases: an expired-session status still launches the activity and returns a non-null response, and an HTML or empty body returns the response unchanged instead of throwing.